When a third-party registration call fails, the app always tells the user that the phone number is already bound to another account, even if the real cause was a dropped or unreachable connection. Network failures should show a plain login-failure message rather than the account-bound dialog. Failures should also be logged so they can be diagnosed.

Right now onRegisterFailure ignores the throwable entirely. It takes the top activity from ActivityStack, calls showAccountBoundDialog, and then clears thirdRegisterDisposable. So a timeout or a lost connection looks to the user exactly like an account conflict, which is misleading. Nothing is logged, so the cause never shows up anywhere. The fix is to inspect the throwable. I'll log its message through Logger.debug with the class tag. If it is an IOException, which probably covers the network-level failures the RxJava call surfaces, I'll show a long toast reading "登录失败" and return early. Anything else keeps the existing bound-account dialog.

Because of the early return, I'm moving the reset of thirdRegisterDisposable to just after the log call, ahead of the IOException check, so it is cleared on every path. Otherwise the network path would leave a stale reference. Server-side HTTP errors are probably not IOExceptions, so they still reach the dialog. Whether that is right for every server error probably needs a look. A test should check that an IOException produces the toast and no dialog, that a non-IO error still produces the dialog, and that the disposable is null afterward in both cases.